In the document info repository, the offline merge of the two document caches gives its second parameter the unclear name netDocumentInfos2. In two places that parameter holds the documents read back from the RN cache. The selection-set lookup also takes its argument as paramMap. Both names make readers stop and work out where the data comes from. I want these parameters named for what they hold, with no change at all in behaviour. That makes the merge and dedup logic easier to review and keep up.

Two parts of this class go to the caches when offline: the uuid-based document lookup and getSelectionSetDocInfoList. Each zips getCachedDocuments with getRNCachedDocuments. The zip combiner's Func2 takes the first list as documentInfos and swaps in a new ArrayList if it is null. It then appends the second list if that list is non-null. The selection-set path calls filterRepeat on the combined list before returning it. The second parameter is called netDocumentInfos2 in both places, and that name says nothing about its source. In fact it is always the result of getRNCachedDocuments, so rnCachedDocumentInfos describes it exactly. A nearby comment says the first cache's list is kept first so its copy wins on a duplicate id. That comment reads more clearly once the second list is named by its origin.

getSelectionSetDocInfoList takes a raw Map named paramMap, and the only thing read from it is "selectionId". I'm renaming it to params. That is a local name only. The method signature's type stays the same, so the override of the interface still matches, and Java doesn't care about parameter names across an override. A fuller cleanup would add generics to the Map or pull selectionId out into its own argument. That would change the interface contract and every caller, so it is out of scope for a naming-only change.

Every use has to move with its declaration. In each combiner that is the null check and the addAll call. In the selection method it is the null and size check plus the get call. A reference I miss would fail to compile, so it could not change behaviour silently. The anonymous Func2 classes capture nothing by these names, and nothing else in the file should refer to them, though a quick search for the old names is worth doing. Order of appending, null handling and the empty-selectionId check all stay as they are.

Because nothing changes at runtime, the existing tests should pass untouched. If any test covers the offline merge, it should still check three things. First, a null first list produces a list built only from the RN cache. Second, a null RN list leaves the first list as it was. Third, when an id appears in both, the entry from the first cache is the one kept.